The order analysis screen always asks the backend about one fixed staff post code and one fixed product code, whatever the user picks. The request should instead use the staff member and product currently chosen in the pickers, so the chart reflects the user's selection.

Right now the request builder in ActivityAnalyzeOrder hardcodes post_code as "D21P11C00002" and goods_code as "pr_lib_2017030714511675955". The date is the only parameter taken from the UI, so the staff and product pickers have no effect on the request. The base class AnylazyBaseActivity already exposes getStaff() and getProduct(). I'll read the selection from those and send the staff's getStaff_uuid() and the product's code. ProductBean.ContentBean only carries productName today, so it needs a productCode field and a getter.

The selection can be missing. getProduct() returns null when productBeens is null, but an empty list would make get(selectPosition) fail, so it should also return null when the list is empty. getStaff() probably behaves the same way, but I still need to check that. For a null selection I'll send an empty code rather than skip the request. The test should check that order_analyse goes out with post_code=s-0002 and goods_code=P-1, the values the pickers hold.